When the course web page asks the app to download a video, the app records the download but never actually starts it. The user taps download in the page and nothing is fetched, so the content is not available offline. The request from the page should start a real download, just as downloads started elsewhere in the app do. The item should then show up in the list the page gets back for that course. This needs a test that goes through the real sign-in and navigation flow, not a hand-built screen.

In `ActivityRoomViewModel`, the path behind the page's `enqueueDownload` builds a download item, copies the PDF-download flag when it applies, and calls `dataManager.saveDownload`. That is the end of it. Nothing hands the URL to the download tracker, so the saved row exists but no media transfer begins. That is the gap to close.

After saving, I want to call `downloadTracker.startDownload` with the content's name, its parsed URL, the ".m3u8" extension, a renderers factory from `createRenderersFactory(true)`, the host, the id as a string, the course id and the content type. Before that I need to prime the application: `setSecuredDownloads` with the content's `securedDownloads`, falling back to -1 when it is null, and `setOfflineMode(2)`. That order is probably what the tracker expects, but I should compare it against the other places that start downloads so this path does not drift from them. I am adding the call here rather than in the fragment, so the page bridge stays thin and the view model owns the whole "save and start" step.

Because `startDownload` now receives `contentBaseModel.type`, the test payloads should carry a `type`. I'm adding `"type":1` to the existing video JSON. In the existing test that checks an already-downloaded item, `single()` becomes `first()`. I only care about the first entry's id and state, and I don't want that test to break if the course list comes back with more than one entry.

The new test should go through the real flow. It restarts the backend with `token = null`, signs in from the launcher, and waits for two cards. It opens the second card and then the first row in the next screen to reach the web view. From there it asks the page to enqueue video 301 for course 101. It then polls `fetchCourseContents("101")` until the posted array contains id "301". To make `backend` replaceable mid-test I'm changing it to a `var`, and `tearDown` still stops whichever instance is current.